The test methods in ProgramJobsTest carry numbered prefixes, p1 through p11, and the class Javadoc promises "P1 to P11". The library tests follow the same scheme with l1 to l11. These codes tie the test names to an outside numbering that the test code never explains. Anyone reading a failure report sees "p8OpenOver…" and has to look up what P8 means. The numbering also breaks as soon as a job is added, split or reordered. The tests should be named only for the behaviour they check, and the class comment should stop promising a fixed range.

Right now each test in ProgramJobsTest starts with a job code and then describes the behaviour. Examples are p1MainWindowShowsMenuZoomAndInformationPage, p5SaveWritesOneReplyPerTickedLanguage (a parameterized test over indented and non-indented orders) and p11CopyHtmlTextReplacesTheTranslation. The class comment says there is one test per job "(P1 to P11)". Every descriptive part of these names already says what the test checks, so the prefix adds nothing a reader can use without a separate list of jobs.

The prefix is also a liability. A count baked into the Javadoc goes stale silently. Numbers in method names make people reluctant to add a twelfth job out of order, or to split one job into two tests. The library side already shows the strain: LibraryJobsTest has two tests sharing l1 and two sharing l5, so the number is not even a unique key there. I want the names to stand on their own, the way test reports and IDE runners display them.

The simplest fix is to drop the leading letter and digits and lowercase the first remaining word. p3OpenShowsATabPerDoc… becomes openShowsATabPerDoc…, and so on through all eleven. I considered keeping the numbers in a @DisplayName or a comment instead. That would keep the external mapping alive in another form, and nothing in the test bodies depends on it. I also considered giving the tests an explicit order so the numbering still meant something. The tests each start their own Main through Ui.start(home), so their order should not matter. I leave the bodies, assertions and the @ParameterizedTest name pattern ("indented order: {0}") untouched, and I do the same rename in LibraryJobsTest for consistency.

Since I am renaming, I need to check that no two methods end up with the same name. In ProgramJobsTest the eleven descriptions are all distinct. In LibraryJobsTest the two l1 tests become persistentListStoresDeletesAndFiresEvents and subListViewTakesWritesHeardByTheListsListeners. The two l5 tests become progressWeighsStepsAndAnnouncesChanges and progressMainPrintsAFourStepRun. All four are still distinct. Lowercasing the first word of jListFollows… and jTreeShows… gives names that read a little oddly but are still valid and clear.

The Javadoc changes from "One test per job of the program (P1 to P11)" to "One test per job of the program", with the parenthetical dropped. The library class comment drops "(L1 to L11)" in the same way. Other things may reference the old names: build filters, CI configuration that selects tests by method name, or documentation that cites P-numbers. Those probably need a look, though I expect only the test files themselves use these names.

No new test is needed. The check is that both classes compile and that the same number of tests still run and pass. For the parameterized save test, that means both the false and the true invocation still run. Any change in the count would mean a method was lost or duplicated during the rename.